SettingsMessage relies on its own builder type, SettingsBuilder, and constructs its message info directly through the unclearly named Cw2. It should build and describe itself the same way other messages do, through the shared generic builder and message-info factory. That keeps it consistent and easier to maintain.

SettingsMessage currently returns a SettingsBuilder from defaultInstance() by casting the result of DEFAULT_INSTANCE.createBuilder(). In its dispatch method, case 4 creates a new SettingsBuilder around DEFAULT_INSTANCE, and case 2 builds the message info with new Cw2(defaultInstance, "", objects). Because the class has its own builder type and builds that info object directly, it is tied to both. I want the class to use the shared DefaultMessageBuilder in both defaultInstance() and case 4, and to get its info from newMessageInfo(defaultInstance, "", objects) rather than calling the Cw2 constructor.

The cast in defaultInstance() must stay in step with case 4. createBuilder() probably routes through case 4, so if only one of the two changed, the cast would fail at runtime. Callers that typed the result as SettingsBuilder will need a look, because the return type changes. The object array and cases 3 and 5 stay as they are. A test should check that defaultInstance() returns a DefaultMessageBuilder without a ClassCastException. It should also check that case 2 still produces usable message info.